The big-picture viewer activity in the mainui package is being renamed to ChoresContentActivity, and other classes across the project are being renamed too. SaerchPicSeeImgModelActivity still imports and launches it by the old name, bigPicModeContentActivity. It needs to use the new name so the build keeps compiling and big-image mode keeps opening.

In SaerchPicSeeImgModelActivity, BigImgStyle builds an explicit Intent for the big-picture activity. It passes "pos" from m_iPos and "pictype" from m_oType, then calls startActivity. The class is referenced twice, once in the import and once in the Intent. Both still say bigPicModeContentActivity, so once the class is renamed this file stops compiling. The fix is to point both references at ChoresContentActivity. The extras and the call to startActivity stay as they are, so whatever the viewer reads from "pos" and "pictype" is unaffected. I want a plain rename rather than a subclass or alias, to match the other callers: SeeImgModelActivity, ImgListActivity, SaerchPicListActivity, MyUserImgListActivity and BoutiqueAtlasActivity all switch directly to the new class.

Beyond this file, the manifest entry for the activity probably needs to be renamed as well, or the launch will fail at runtime. I should also search for any leftover string or reflective references to the old name. A test should check that choosing big-image mode from search starts ChoresContentActivity and passes the same "pos" and "pictype" extras.